On the Mine tab, the row behind item_active should become the entry point to the custom greeting feature, but today it does not lead there. Once an account is authenticated and the tab refreshes, that row should appear, and tapping it should open the custom greeting screen. This gives authenticated users a way to reach the feature from their profile page.

The Mine tab already hides item_active while the account is unauthenticated and shows it after reselecting the tab once the backend reports auth = 1. The existing real-name test depends on that visibility flip before it taps item_real_name_auth. What that row does when tapped needs checking. The click handler probably still points somewhere else or at nothing, which is why the greeting feature has no entry point. I plan to point the row's click at CustomGreetingActivity and leave the existing visibility rule alone. Repurposing a row the tab already gates on auth fits better than adding a new row with its own gating logic.

The test should cover the whole path. It signs in a fresh number, opens the Mine tab, and asserts the row is GONE. It then sets auth to 1, calls reselectMineTab, waits until the row is VISIBLE, and performs a click. Robolectric's next started activity should then be CustomGreetingActivity. I wait on peekNextStartedActivity before reading it because the click may post asynchronously. I don't reset DoubleClickGuard here because this is the first click in the test, though that guard may still need a look if the handler uses it. Other files need matching changes: the click wiring in the Mine fragment, and possibly the row's label and the manifest entry for the activity.